The weekly attendance history list on the student attendance screen should bind each week row through the same item variable the other list rows in the app use. Today it binds each week under a variable name the rest of the app's rows no longer use, so week rows may not show their data.

The attendanceHistoryBinding in StudentsAttendanceViewModel builds an ItemBinding for Weeks with row_week_attendance and passes BR.item as the item variable. The generated BR class now has no item id; its ids include data, listener and url. The base students list already uses BR.data for its row, and its image URL extra uses BR.url. So the week rows need BR.data too. Otherwise the code either fails to compile against BR, or the Weeks object never reaches the layout. The fix is to switch the variable to BR.data and keep the BR.listener extra and the AttendanceDetailsListener as they are.

I still need to check that row_week_attendance declares a variable named data of type Weeks. If it still says item, the layout must be renamed as well. A test should inflate a week row and confirm its fields fill from the Weeks item and that tapping a day still reaches the listener.